The contact-merging code in the batch repository still refers to the database, its transaction callback and its list type through short, meaningless names (coq, coq.a, cou). This makes the merge logic hard to read and review. The other repositories and presenters are moving to descriptive names, and this code should use the same readable type names.

In mergeContact I open a transaction on the database and lowercase the contact's name into nameToDisplay. Then I look up an existing Contact by name. When one exists, I append the incoming emails and telephones to the stored lists. The merged emails are normalized and the merged phones go through resolveContacts. Today the callback is typed as coq.a, the realm parameter as coq, and the lists as cou<ContactData>. That is inconsistent, because a few lines later the resolved phones are already held in a RealmList<ContactData>. The base class is switching its database field to LocalDatabase and resolveContacts/normalizeContacts to take RealmList, so this file has to follow. Otherwise the types no longer line up.

This is a pure renaming. The merge order, the lookup key and the normalization calls stay as they are. Other users of the same types have already moved over, for example registration deletion elsewhere and the view holder's extractValues. A test should check that merging a duplicate contact still produces the combined, de-duplicated emails and phones.